Across the login, cart and search screens, the Rx callback parameters carry throwaway names such as `s`, `aBoolean` and `integer`, so a reader has to trace back through each chain to learn what value arrives. The callbacks should name what they receive: the enabled state, the login response, the empty result, the cart count. The aim is readability only. Every screen should behave exactly as it does today, storing the same keys and updating the same views.

In LoginPhoneActivity, the Consumer<Boolean> that drives `RxView.enabled(mBtnPLogin)` takes a parameter called `aBoolean`. The `onNext(LoginBean s)` callback writes the token, userId and isMember into SPUtils and then finishes the activity. The `onNext(EmptyBean s)` callback has an empty body. Two of these are named `s`, which reads like a leftover String name and says nothing about the type. I will rename them to `enabled`, `loginBean` and `emptyBean`. I am keeping the anonymous classes as they are and not converting them to lambdas. Lambdas would change the structure and would need a check on the project's Java language level, and the goal here is only clearer names. The comment about isMember coming from isUnexpired stays correct, because the same getters are called in the same order.

The same cleanup goes into the sibling classes. In LoginActivity, the `WxBeanResp` parameter becomes `resp`. In KindDetailFragment, ClassifyDetailActivity and SearchProductActivity, the RxBus Integer callbacks get `count`, since each one receives a shopping-cart count. None of the new names shadow a field in these classes as far as I can tell, but I will still check each enclosing class for a field named `enabled` or `count`. A local parameter would silently hide such a field. A test has little to pin down beyond what exists now: after login, the three SPUtils keys hold the response values, and the button's enabled state still follows the combined input check.